The composable dispatcher no longer builds: its kind 26 case calls the verbal fluency instructions screen by a name that the fluency screens no longer provide. That case should draw the instructions screen again. The class should also stop offering a "restart" constructor that silently throws away the caller's changed flags.

Kind 26 in MultiLambda casts p1 to the composer and calls FluScreensKt.VerbalFluencyInstructionsScreen with s0.p_2.H(1). That entry point is now named instructionsScreen, so I point the call there. The arguments, the flag value and the Unit return stay the same. The two-argument constructor MultiLambda(int changed, int kind) only forwards to this(kind) and drops changed. Its comment calls it a restart form, but nothing in the class can use those flags. Real restart blocks elsewhere keep their own changed field and pass s0.p_2.H(changed | 1).

Keeping the constructor hides that loss, so I remove it rather than try to store the flags. I still need to check every call site of MultiLambda. Any that passed (changed, kind) must move to the one-argument form or to a restart class that keeps the flags. A test should check that kind 26 runs the instructions screen and returns Unit. The build also needs to confirm that no caller still uses the removed constructor.